The registration screen has three problems. Its SMS countdown timer keeps running after the screen is closed. After the SMS code is verified, the password step does not reliably know that this is a phone-code registration. Asking for a code again can stack a second graphic-captcha dialog on top of the first. All three should behave cleanly.

RegisterActivity starts a countDownTimerTask for resending SMS codes, but nothing stops it when the activity goes away. The timer can keep ticking and touching views of a destroyed activity. I'll override onDestroy to cancel the task if it is non-null before calling super. The null check matters because the timer may never have started.

In the CheckSmsCaptchaResponse success path, the code moves to EnumStatus.INPUT_PASSWORD without setting registerType. The password step then probably uses a stale or default value. I'll set registerType to 1 right before displayCurrentPage. What 1 means should be checked against how registerType is read elsewhere.

getPhoneCode always builds a new GraphicVerificationCodeDialog and overwrites the field. A dialog that is already showing gets orphaned and stays on screen. Dismissing an existing, showing dialog before creating the new one is simpler than reusing it, because the builder calls set title and button text fresh each time.

Tests should cover three things:
- closing the screen mid-countdown does not crash;
- the password step sees registerType 1;
- calling getPhoneCode twice leaves only one dialog visible.